The group-assignment test in AssignPublishTest is unreliable. After tapping "按小组布置", it waits for "(2人)" anywhere on the main screen and then picks groups by name inside the student-picker view. It can move on before both group rows have loaded, and it may look in the wrong view. The test should wait until both groups appear on the group page, then select each one there.

Right now the test taps "按小组布置", calls Homework.waitForText on main for "(2人)", and then runs tapInRow on students.getView() with the group names "第一小组" and "二班小组". Waiting on main only tells me that some "(2人)" text is visible somewhere. It does not tell me the one-person group has rendered yet. It also does not confirm that the rows sit in the group page. That page is probably a separate AddByGroupFragment hosted inside the picker, so searching the outer students view is probably the cause of the flakiness.

I'll resolve the page with MainTabsTest.page(main, AddByGroupFragment.class). Then I'll use Screens.waitFor on Homework.shown(groups, …) and require both "(2人)" and "(1人)" before tapping. I'll select the rows by those member-count labels rather than by name. Each row carries its count, and the two counts are distinct, so one wait condition covers both rows. A comment notes which group has which count. The confirm button stays on students.getView(), and the checks that follow are unchanged: the AssignFragment screen and "张小明、李小红" still pin down that both groups' members get assigned.